When the user picks a picture from the gallery for the fit background, nothing turns it into a usable background. The picked image should be decoded at screen size without blocking the UI, shown as the background as it is, and the screen should show it is busy while decoding runs.

Today BackgroundViewModel exposes the adjust events and the usual loading and error wiring, but it has no path that takes a picked file path and produces a background bitmap. The fit background list is probably being added alongside it in ElriTecViewModel through loadItems. A picked picture can be far larger than the display, so I decode it with BitmapDecodeTask against the display metrics' width and height. I take those from AppContextHolder.context, since the view model has no context of its own.

I follow the same Single pattern the other view model uses. The callable is subscribed on Schedulers.io() and observed on Schedulers.ui(). isReady is set to true in doOnSubscribe. ClearLoadingAction runs in doFinally, so the busy state clears on success, on error and on disposal. The result goes into BitmapConsumer, so the bitmap becomes the background unchanged, and errors go to AdjustErrorHandler. I add the ConsumerSingleObserver to disposables so a cleared view model drops the work. A test should check that isReady is raised before decoding and cleared afterwards even when decoding fails, and that the consumer gets the decoded bitmap.